The polymorphic JSON decoding and the named-curve helpers in this serialization companion are written against short in-house package names (arrays, asn1, curves, descriptors, json, params, polymorphic, spec, strategy). Those are not the libraries the project builds against. The code should use the real kotlinx.serialization and Bouncy Castle APIs directly, with the same behaviour: the same discriminator handling, the same enum and primitive rejection, and the same curve lookup by name or OID. That way the file compiles against the actual dependencies and nobody has to maintain a parallel set of aliases.

Today the file imports types such as JsonFormat, PolymorphicDeserializer, NamedCurves, ObjectIdentifier, CurveParameters, NamedCurveSpec and ArrayCopies from short packages. One spot already uses a fully qualified kotlinx.serialization.descriptors.SerialKind.ENUM, while SerialKind itself comes from the short descriptors package. That mix suggests the short names are meant to stand for kotlinx.serialization and Bouncy Castle. I want the imports to point straight at those libraries: DeserializationStrategy, the descriptors package, the json package (Json, JsonClassDiscriminator, JsonDecoder, JsonObject, JsonPrimitive), and from Bouncy Castle ASN1ObjectIdentifier, ECNamedCurveTable, X9ECParameters, ECNamedCurveSpec and Arrays.

On the serialization side, the polymorphic check becomes AbstractPolymorphicSerializer. That class is marked internal API, so decodePolymorphic needs an opt-in for InternalSerializationApi. I considered keeping a local wrapper interface for the check. I decided against it because the deserializer passed in comes from kotlinx itself, so only the real type would ever match. baseClass is a property on that class, so the call site drops its parentheses. getClassDiscriminator takes Json instead of JsonFormat. The enum check can use the now-imported SerialKind.ENUM rather than the fully qualified form. The message text "Enums cannot be serialized polymorphically with 'type' parameter..." and the useArrayPolymorphism guard are unchanged.

For the curves, parseSource first looks up an OID by name through ECNamedCurveTable.getOID and then calls getByOID. If that yields nothing, it builds an ASN1ObjectIdentifier from the source string, and an IllegalArgumentException from parsing returns null. The X9ECParameters accessors are g, n, h, curve and seed. They replace generator.point(), order and cofactor, and Arrays.clone replaces ArrayCopies.clone. The local names stay as loose as before: d is the curve, curve is the generator, g is the order and q is the cofactor. The ECNamedCurveSpec constructor receives them in the same order (name, curve, generator, order, cofactor, seed). The doc comment gets updated to name getOID and ASN1ObjectIdentifier.

There are edge cases to check. Arrays.clone on a null seed should return null, since curves without a seed exist; I still need to confirm that against the Bouncy Castle version in use. getByOID may return null for a valid OID with no curve, and the let chain handles that by returning null. decoder.json(), decoder.module() and decoder.readElement() are called as functions. That is probably a local extension layer over JsonDecoder, and it still needs a look to make sure it accepts the real JsonDecoder type. The same goes for findPolymorphicDeserializer, which has no import of its own, and for JsonTreeDecoder, JsonErrors and illegalElementType, which keep their short imports.

Other files likely reference the old short packages too. Those need the same migration, and the aliases themselves can then be removed. The CamcorderProfileProviderImpl contract should be checked in case it declares getClassDiscriminator with JsonFormat.

Tests should cover several cases. A polymorphic class with a JsonClassDiscriminator annotation should pick the annotated key. With useArrayPolymorphism enabled, decoding should skip the discriminator path. An enum descriptor passed to checkPolymorphicKind should throw IllegalStateException with the existing message. On the curve side, parseSource should accept a known curve name such as "secp256r1" and yield matching n and h. A dotted OID string should resolve, and a malformed string should return null rather than throwing.